When an existing service order is opened for editing in the owner's service form, the order's list row arrives in the "itemData" extra, but the form ignores it. The vehicle number, the service content and the saved details stay empty. Opening the form without an "intoType" extra can also crash. The form should show the order it is handed.

Right now onCreate reads vcl_id, intoType, the 1001-only maintenance name and matnid, and content from the extras. The form fill without a vcl_id depends on jsonItemMap, but nothing in this block sets it from the extras. So an order row passed as "itemData", which is how the list probably hands rows to the other service screen, never reaches the form. There is also a second problem. intent.getString("intoType") returns null when the extra is absent, and intoType.equals("1001") then throws. Calling the screen with only "itemData" hits exactly that.

I'll default intoType to an empty string. Then, when "itemData" is not blank, I'll parse it into jsonItemMap with JsonUtils.fromJsonToCaseInsensitiveMap. The case-insensitive map fits rows whose key casing may vary. The existing vcl_id branch stays as it is and still decides whether the record is fetched. A test should open this activity with the same intent the list gives OneserviceActivity for a known row. It should check that vcl_no_txt and content_edt show that order's values.